HomeActivity does not build against the libraries and app classes the project actually uses. It refers to data binding, support-library fragment, TabLayout and drawable-tinting members by single-letter names that do not exist in those APIs. It also calls SettingsManager, AnalyticsManager, LocationManager, REVLService and the navigation fragment by method names those classes no longer offer. The home screen should compile again and keep its current behaviour: login check, tab setup and tinting, enabling and disabling tabs, badges, deep links, state save and restore, and forced logout.

Right now the activity sets its layout through e.a from android.binding, and it inflates each tab's custom view with e.a(...).d(). It builds its pager adapter by extending x with a t fragment manager, then overrides a(int) and b(). It talks to TabLayout through TabLayout.e, tabLayout.a(i), tab.a(), tab.b(), tab.d() and tab.e(), and it tints icons through android.support.v4.c.a.a_2 and android.support.v4.b.b. None of these names matches the data binding or support-library API the rest of the project compiles against. EditProfileActivity has the same problem with e.a and with a drawable class named m. The cause is that these references are unclear aliases and not real members, so the fix is to use the real public names: DataBindingUtil, FragmentStatePagerAdapter, FragmentManager, TabLayout.Tab, OnTabSelectedListener, ContextCompat and DrawableCompat.

I map each call by matching its arguments and how it is used, not by guessing. The saved-state calls become saveState and restoreState, and the fragment manager calls become putFragment and getFragment. In showTabContent the pager sequence becomes startUpdate, destroyItem, instantiateItem and finishUpdate, and the existing NPE catch around finishUpdate stays. The listener's a, b and c become onTabSelected, onTabUnselected and onTabReselected. Order matters here, because only the third callback passes isReselected as true. In the disabled branch of setTabEnabled, the colour comes from a single-colour lookup and not from a state list. That makes it ContextCompat.getColor with DrawableCompat.setTint. The enabled branch and setupTabs use getColorStateList with setTintList.

The app's own classes also need the names they actually expose. SettingsManager becomes getCurrentUser2, getActiveAccount, isPushEnabled, isPushSubscribed, registerPushToken, getBootParameters, clearBootParameters and clearSessionToken. AnalyticsManager becomes logAppStartup and logTabSelect. LocationManager becomes startLocationUpdates(5000) and stopLocationUpdates, so onStart now passes an explicit 5000. The fetch call becomes REVLService.fetchUser, and its handler overrides onCompleted, the same signature EditProfileActivity already uses. On the navigation fragment, Back goes through consumesBack. The reselect path now calls setDrawerLocked(true) where popToRoot(true) was. The comments there say a reselect pops the tab's stack to its root, so I still need to check what setDrawerLocked really does on that fragment before I trust it.

I'm doing a straight rename and not wrapping these calls in helpers or reflection. Helpers would hide whether the API truly matches, while direct calls let the compiler check every one. Behaviour should stay as it is. The logged-out case still sends the user to SplashActivity. isTabEnabled still compares alpha exactly against 1.0f. Null tabs and null custom views are still skipped. selectedTabIndex still defaults to -1 on restore, so the first showTabContent always runs. The tab views are still cast to ViewGroup and AppCompatTextView, and the resource ids stay as numeric literals.

There are edge cases. restoreState has to run before setupTabs, so that setupTabs reuses the restored adapter, and putFragment is only called when the fragment is added. getText can be null, so the analytics label falls back to an empty string. setBadgeText calls getCustomView without a null check, which is the same as today. In showTabContent the navigation fragment is cast to SlidingNavigationControllerFragment, while restoreState casts it to TabNavigationControllerFragment. I should confirm those types are compatible. The other files I touch, EditProfileActivity and the new fragments, use the same DataBindingUtil and RoundedBitmapDrawable names, so all of them should compile the same way.

For tests, the most useful check is that the module compiles. After that I want a few behaviour checks. Selecting, unselecting and reselecting a tab should set the view's selected state, and selecting or reselecting should call logTabSelect with the right reselect flag. A disabled tab should sit at alpha 0.5 and report false from isTabEnabled. Saving and restoring should bring back the selected index and the adapter state. The pager adapter should report a count of 5.